Playlist expansion in the playlist manager service behaves wrongly in three ways. After a cancellation it reports the error but keeps processing as if nothing happened. The audio service is told about the original playlist instead of the expanded one. A failed load leaves the status unchanged, so callers cannot tell a failure from a cancellation. Expansion should stop on cancel, hand over the expanded result, and report load failures.

In the expand handling of the intent, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error, then falls through into the "expand playlist if one was retrieved" path. That can overwrite the cancelled status or act on partial data, so it should return right after the broadcast. Further down, once the status is `EXPANDED`, `AudioService.playlistExpanded(playlist)` passes the unexpanded input, even though the next step makes `result` the current playlist. The audio service should receive `result` so it agrees with what gets saved.

In the store-loading helper, the early exit on `store.isCancelled() || store.hasFailed()` returns null and leaves the status alone. That is right for cancellation, because the caller checks for it itself. A failure, though, looks exactly like "nothing retrieved". I set `ERROR_LOADING` only when `hasFailed()` is true and keep the null return. I still need to confirm that the caller does not overwrite that status afterwards. Tests should check three things: a cancel ends at `CANCELLED_EXPANDING` with no further work, a failure ends at `ERROR_LOADING`, and `playlistExpanded` receives the expanded playlist.